If a player changes the Truth Seeking Orbs amount with /tsoset while the orbs are active, switching them off later removes the speed bonus for the new amount, not the one actually added. Going from 2 to 5, for example, leaves the player permanently slower than before. Changing the amount mid-use should leave base movement speed unchanged once the orbs are switched off.

TruthSeekingOrbsOnKeyPressedProcedure, on deactivation, subtracts the movement-speed bonus for whatever tsoamount is current. The tsoset command procedure just overwrites tsoamount in the player capability and syncs it. So changing the amount while tsoactive is true makes later deactivation subtract a different bonus than activation added. The existing comment gives the case: at 2, 0.015 is added, but at 5, 0.03 is removed. I could record the added bonus in a new capability field, but that means touching the variables class and its sync. Simpler: in the command, read tsoactive first. If it is set, run the key procedure once with the old amount to switch the orbs off, write the new amount, then run it again to switch them on. The toggle's own add and subtract stay matched, and I update its comment to say so. When the orbs are inactive, the command only sets the amount, as before. I still need to check what the toggle does for amounts below 1.

The test in KeysTest reads the first player's movement-speed base value right after /tsoset 2. It then toggles the orbs on, runs /tsoset 5, toggles them off, and reads the base value again. The two readings must match within 1e-9.